When the shared client flag is on at construction time but the extended flag later reads off, the signal collector tries to use a client that was never created, and the request crashes. The collector should work on that path by creating its client when it is needed.

Right now the constructor creates `signalClient` as a new `Interpreter(context)` only when `ConfigKeys.sharedClientEnabled` is false, and otherwise leaves it null. Later, the request path checks a separate `extendedFlag` against `appConfig.store`. When that flag is false, it calls `this.signalClient.requestTask()` and does not look at what the shared flag said at construction. So if the shared flag was on at construction and the extended flag is off at request time, this dereferences null. The two flags are read at different moments and can disagree.

The fix is to create the client lazily on that branch when it is still null. I use the stored `this.context`, so the field probably needs to stay available. Eager creation in the constructor stays as it is, because the shared flag being off still means we want our own client. Creating the client unconditionally would defeat the purpose of the shared client.

A test should build the collector with the shared flag on and the extended flag off, request a signal, and check that it returns normally with exactly one client created. This path is probably not thread-safe if called concurrently, which needs a look.